Several Robolectric test classes each carry their own private recursive helper for walking a view tree to find the first Button or WebView, and StartActivityTest also keeps its own copy of the "wait for the next started activity" helper. Those copies differ slightly and drift apart. I want these lookups shared through the common server test base, so each test reads the same way and a fix to the search applies everywhere.

Today StartActivityTest has two private helpers. nextStarted() polls shadowOf(App.getInstance()).getNextStartedActivity() through waitFor until it returns non-null. button(View) does a depth-first walk of the dialog's decor view for the first Button. WebActivityTest and PayActivityTest each have their own webView(View) with the same shape, and CommentsTest has a generic find(View, Class). The base class ServerTest already offers nextStartedActivity(), which probably does the same polling as nextStarted(). So the only real gap is a shared typed finder.

I'll move CommentsTest's generic find into ServerTest as a protected static method. It checks type.isInstance and type.cast, then recurses into ViewGroup children in order, and returns null if nothing matches. A generic method replaces both button() and webView() with one depth-first search. Separate per-type helpers in the base would repeat the current problem. The search order matches the removed helpers, so "first match" stays the same: the dialog's retry Button and the activity's WebView should come out as before. A miss still gives null, and the caller then fails with a NullPointerException, as now.

In this file I'll swap in find(..., Button.class) and nextStartedActivity(), and drop the View and ViewGroup imports they no longer need. The other test classes change the same way. In the same base-class edit, CommentsTest's pauseBetweenTaps() calls become forgetLastClick(), so that helper needs checking in ServerTest. The tests themselves are the check. They should still pass unchanged, with fresh install landing on MainActivity and the retry dialog closing after the click.